When a paged list fails to load, or the server returns no data, the page counter still says the failed page was loaded. The next pull-to-load-more then skips a page, and the refresh-or-append decision that reads the counter can go wrong. This happens in the message-detail lists and in the other paged screens. After a failed or empty page load, the counter should show the last page that actually loaded, so later loads continue from the right place.

In both loaders on this screen, the one built on GetMsgList with _refreshCount and the chat list built on GetChatList with _refreshCount2, the code calls setCurrentPage(page) before the request goes out. The callbacks read that value back as if the page had loaded. When the response falls into the else branch, or onFailed fires, the code only calls loadOver(false, ...) and the counter keeps the requested page. The next load-more probably builds on the current page, so one failed fetch quietly skips a page of messages.

Moving setCurrentPage into the success path would also fix the counter, but the other screens' comments say onOk reads the counter to choose between replace and append. That means it has to be set before the request. So I capture the previous value in a final lastPage before setting the new one. Then I put lastPage back in every failure path, after loadOver, in both loaders. The same pattern goes into FragmentTop, ReplyDetailActivity, ChatListActivity, GoalFragment, HomeFragment, NewStudyFragment, NewTestActivity and WriteTodoFeelActivity. The comments that said the page stays set on failure get updated. In NewTestActivity the restore in onFailed runs only when the category still matches the request, so a stale tab's failure doesn't overwrite the counter.

Edge cases: a failed page-1 refresh should put back whatever page was there before, not 1. A test should make page 2 fail, then trigger load-more and check that page 2 is requested again. It should also check that a successful load still advances the counter.